The login request lambda keeps its email and password fields as the opaque type U.X_2, so it is unclear that they are Compose state holders. Type them as MutableState, like the rest of the login and session code is being converted, so the code reads plainly and matches its callers.

LoginRequestLambda is a suspend lambda. It holds the AccountService, an onBack callback, and two state holders for the email and password the user typed. Today both fields and the matching constructor parameters use the type U.X_2, a name that does not say what it is. The neighbouring classes are moving to androidx.compose.runtime.MutableState: LoginStateAction, which probably builds this lambda with its own email and password, and AccountRequestLambda. This class has to follow in the same step, or a caller passing MutableState would no longer match its constructor.

The change is type-only. I add the MutableState import and change the two field types and the constructor signature. The assignments and the suspend body stay as they are, since they probably only call getValue and setValue. I still need to check that nothing else in the file names U.X_2. No new behaviour needs a test. The check is that the project compiles and that a login attempt still reads the entered credentials and calls onBack as before.